The notification item list no longer lines up with the helper and holder APIs it depends on. Whether the learning centre entry (entry 35) appears should follow the helper's language-based check rather than the plain enabled check. The account lookup should go through the current access style of GeneralUtilsHolder. The list's contents and ordering should otherwise stay as they are.

The list builder in NotificationItemFeatures adds entry 35 only when the utility helper from WidgetComponentProvider says the learning centre is enabled. Later entries shift up by one when it is skipped. The helper exposes a language-specific check, isEvdaTecEnabledLanguage, and the gate should use that instead of isEvdaTecEnabled. That is why I switch the condition to it rather than combining the two. The presence of entry 35, and so the positions of everything after it, then depends on the language answer. I still need to look at the helper to see how that answer is worked out.

There are two blocks that fetch today's widget data. Each reads the account through GeneralUtilsHolder.getGeneralUtils(). I change both to the property-style generalUtils to match how the holder is accessed now. The two fetches stay separate, because the first block can be skipped while the second still runs. The RDI fallback logic is unchanged. Related files are being brought onto renamed APIs at the same time, so other callers of the holder and helper probably need the same update. A test should check that entry 35 appears exactly when the language check is true, and that later entries move up by one when it is false.